The search screen has three problems. Pressing Enter on a hardware keyboard can run the same search twice. The timer that opens the soft keyboard keeps its thread alive after it has done its only job. And when a search reply takes the branch that only closes the progress dialog, the list stays stuck in its pull-to-refresh or load-more state, with its page counter already moved forward, so the next load-more skips a page. Each key press should search once, the timer should release its thread, and the list should recover cleanly from that reply.

The editor action listener accepts action ids 0, 4 and done without looking at the event. A hardware Enter probably arrives as two callbacks, key-down and key-up, often with action id 0, so both pass and the search runs twice. I'll require that the event is either null, as soft-keyboard actions usually send, or an ACTION_DOWN, and wrap the existing condition in that check. The listener still consumes every action, so a dropped key-up has no other effect. A done action that comes with a non-null key-up event would now be skipped, which I accept because its key-down already searched.

The focus code makes a new Timer and schedules a single task 500 ms later to show the keyboard. A java.util.Timer keeps its worker thread until it is cancelled, so every time this screen opens, another idle thread is left behind. Cancelling from inside run() is allowed and lets the task still finish. For that the local has to be final so the anonymous TimerTask can see it. This is simpler than moving to a Handler.

In the reply handling, one branch dismisses mDialog and then breaks out of the switch, so mListView never gets stopRefresh() or stopLoadMore(). I'll call both there. The page was probably advanced before the request, so I'll step it back when it is above 1 and the retry fetches the same page. The adapter stays untouched in that branch. Tests should check that one Enter press gives one request, that the keyboard timer's thread ends, and that after this reply the list leaves both loading states and page is back to its previous value.